When the video screen is recreated, for example after rotation, it throws away the user's place. The step counter drops back to zero and the first category list is put on top of the restored fragments. The user should stay where they were.

Right now onCreate in VideoActivity always sets AppUtils.selectedId to 0 and replaces the container with a new VideoCategoryFragment. On a fresh launch that is correct, because the static counter may still hold a value from another screen. After a configuration change, though, the FragmentManager has already restored the user's back stack. The replace then puts a category fragment over it, and the reset counter no longer matches the depth. So the back button, which probably reads selectedId, would close the screen or step wrongly.

I'll put both the reset and the first transaction behind savedInstanceState == null. That way a recreated activity keeps the restored fragments and the counter, which lives on in the process. I'll do the same in the other activities that use this pattern. One catch: if the process dies, the static counter comes back as 0 while the fragments are restored. That probably still needs a look. A test should rotate the screen partway through the flow and check that the visible fragment, selectedId and back behaviour stay the same.